AdInsertBean still stores its interstitial as the old InterstitialAdUnit type. The load callback now produces FullScreenAd objects from the updated ad SDK, and the cached ad has to be kept in the bean. The bean should hold and expose that ad type so the cache compiles and works again.

Today AdInsertBean keeps an interstitialAd field typed as interstitial.InterstitialAdUnit, and its getter and setter use that same type. The load callback now casts the loaded object to interstitial.FullScreenAd, builds an AdInsertBean, stamps it with the load time, passes the ad in, and stores it in AdData.adRows.insertBean. That bean has to accept and return FullScreenAd. The simplest fix keeps the field, getter and setter names and changes only their type and the import. A wrapper or a cast inside the setter would just hide the mismatch.

Any code that calls getInterstitialAd() to show the cached ad will now get a FullScreenAd back, so I still need to check those call sites against the new SDK's show API. The position, positionBean and save fields stay as they are. A test should store a FullScreenAd through the setter and check that the getter returns the same instance.